When recording cannot start, for example because the output file cannot be opened or starting the microphone fails, the session gives up but leaves the microphone recorder allocated. That can keep the mic busy for later attempts. Every failed start should free the recorder.

Right now the recorder is built inside the try. Only the path where `getState()` is not `STATE_INITIALIZED` calls `recorder.release()`. If `new FileOutputStream(outputFile)` throws an IOException, or `startRecording()` throws a RuntimeException, the catch just returns 0 and the recorder is never released. The cleanup only exists on one of the early-exit paths, not all of them.

I'll build the recorder before the try so the catch can see it. The catch then calls `release()` once for every failure. The uninitialized case throws an IOException ("no microphone") into that same catch instead of releasing and returning on its own, so there is one cleanup point rather than several to keep in step. One trade-off: an exception from the `AudioRecord` constructor itself is no longer caught here, so I still need to check how callers cope with that. A test should cover three cases: uninitialized state, an unwritable output file, and a failing start. Each should return 0 and leave the recorder released.